Switching accounts from Settings leaves the user stranded. Settings is opened from the Me tab, and the switch screen closes once the new account logs in. But nothing takes the user back to the main page, and the Me tab can still show the previous doctor's profile. After a switch, the app should bring the main page to the front on its home tab. Opening the Me tab should then show the account just switched to. The profile-completion screen has the same gap: a login event reaching it should also return the user to the main page.

Right now the switch-account test opens the settings screen directly by building an intent for SettingActiviy. It never goes through the main page's Me tab. It checks that the switch request carries token "t-b", that "last_doctor_id" becomes "22" and that the switch screen finishes, and then it stops. Nothing covers where the user lands afterwards, or whether the Me tab reflects the new account. So it fits the complaint: the screen closes and the user is left in settings, or on a Me tab showing stale data.

The fix in the app is to route to the main page once the switched login is taken. I want to reach the main page by its route path, not by naming MainPageActivity from the me module. The switch screen lives in the me module, and a direct class reference from there would probably add a module dependency the project avoids. So I register "/module_main/activity/home_activity" in the module_main route group, pointing at MainPageActivity, with RouteNavigator.openHome using it. openHome should ask for the first tab through the "selectTab_" extra with value 0. The profile-completion screen takes the same route in afterLogin, and its test can assert a started MainPageActivity intent carrying selectTab_ 0 after posting a LoginEvent.

The main page already exists under settings, so the route should reuse it instead of stacking a second copy. The activity then has to handle the intent in onNewIntent: select the home tab and drop its cached profile so the Me tab fetches again. I still need to check the launch mode and flags that openHome sets. I also need to check whether the Me fragment refetches when it is shown or only when it is created. If it only fetches on creation, it would keep showing the old name.

The test should follow the real path. It builds MainPageActivity with an ActivityController and keeps the controller, so the route's intent can be delivered with newIntent. It clicks tab_item_me and waits until the visible texts include the name from the first stub of "api-ws/doctors/personal/v3" ("甲医生"). It then clicks "setting" and takes the settings activity from the application's next started activity. Before tapping "137****7000", it restubs the same endpoint to return "乙医生". That way a later fetch can only show the second name if it really went back to the backend.

After the switch screen finishes, the next started activity must be MainPageActivity. The settings and switch screens have already been taken off the started-activity queue, so that ordering is meaningful. Delivering the intent through newIntent should leave tab_item_home checked. Clicking tab_item_me again must eventually show "乙医生". I use ListTexts.waitFor rather than one idle, because the profile load is asynchronous.

The SettingActiviy import goes away and ActivityController and RadioButton come in. The class comment should now say that settings is reached from the Me tab, and that after the switch the route brings the main page forward on its home tab, whose Me tab shows the switched account. What the test pins down: the route targets MainPageActivity, the home tab is selected on arrival, and the profile is refreshed instead of cached across accounts.